The references screen, and a few other activities, are cluttered with casts that the compiler and lint flag as redundant: view lookups wrapped in explicit widget casts, a cast on an element taken from an already typed list of periods, and a String cast around a toString() result. These warnings bury useful ones and make the setup code harder to read. I want these screens cleaned up so they build without redundant-cast warnings, while the layout setup, the period selection and the receipt-mode detection behave exactly as they do now.

ReferencesActivity's layout setup fetches every widget through findViewById and immediately casts the result to its concrete type: the action bar view, the toolbar, the app bar, the document type spinner, the period selector and its label, the feedback and receipt blocks, and their spinners. The permission-request layout does the same for the message text and the continue button. Elsewhere in the class, the response handler takes the first element of periods, an ArrayList<Period>, and casts it to Period, and onItemSelected wraps getSelectedItem().toString() in a String cast before comparing it with the receiptFileName string.

None of these casts change the type of anything. findViewById in the activity and view APIs the project builds against is probably the generic form that returns whatever subtype the assignment target asks for, so the cast only repeats what inference already provides. The list is typed with Period, so get(0) already yields a Period, and toString() already returns a String. The view casts are in the style needed for an older, non-generic findViewById.

My approach is simply to drop each cast and let the declared field or local type drive inference. I could instead suppress the inspection or change the fields to plain View, but suppression hides real problems elsewhere and widening the types would push casts to every use site. Removing the casts keeps the declared types as they are, so everything that uses these fields reads the same.

One place has to keep its cast: the toolbar title lookup, where findViewById on the toolbar is used directly as the receiver of setText. There is no assignment target there, so inference has nothing to go on and the result would be seen as a plain View without setText. That expression stays as it is. The same reasoning applies anywhere a lookup result is chained or passed to an overloaded method; only assignments to a typed field or local are safe to simplify. Behaviour at runtime should not change: with the generic signature the compiler still inserts a checked cast at the assignment because of erasure, so a layout id that points at the wrong widget type would fail at the same line it fails at today. The spinner listener is still attached before the adapter, so the first selection still fills the reference section.

The same cleanup belongs in the other places that show this pattern. AppActivity's small action bar code casts the custom view's toolbar title in two spots, ProfileActivity casts its view pager and tab layout (which also lets the now unused ViewPager and TabLayout imports go), and OtherServiceAccountNumberActivity casts its payment data to Parcelable when putting it in the intent extra, which makes the Parcelable import unused once dropped. That last one deserves a check that the value from getSaiPaymentData is already typed so that putExtra resolves to the Parcelable overload rather than some other one.

For verification, the main thing is that the project compiles and the redundant-cast inspections no longer report these lines. Beyond that, a run through the references screen should confirm that the document type spinner, period selector and receipt-type spinners are wired up as before, that choosing the receipt entry still switches to receipt mode, and that the payment flow from the other-service screen still delivers its extra to the next activity.